Register reads and writes through the connection service do not line up end to end. The static bridge hands over lists of entity RegisterRequest objects, but the service and the write task still expect an ArrayList of the older RegisterItem type. The write task also still refers to the protocol request class at an outdated package and calls the old map-listener method. Callers should be able to pass any List of register requests and get the same result: every item written in order, then one callback with results keyed by register address.

WriteMultiRegisterTask takes an ArrayList<RegisterItem> and hands it to AsyncSocketTask. In execute() it walks the items in list order. Items of length 1 use WriteSingleCommand and longer ones use WriteMultipleCommand. Each item is sent through the protocol-level RegisterRequest, and at the end it calls settings.onMap(resultMap) exactly once, even when the list is empty. AsyncSocketTask, MultiRegisterReader and ConnectService are all moving to List<entity.RegisterRequest>. The listener method is becoming dispatchMap, and the request class now lives under filetransfer. So this task has to follow, or it stops compiling against the new base constructor.

The awkward part is that two classes are named RegisterRequest. One is the entity describing an address and length, and the other is the filetransfer request that does the socket exchange. I'll import the filetransfer one, since the body already uses it unqualified, and fully qualify the entity type in the constructor and the loop. That mirrors what MultiRegisterReader does, so both tasks read the same way. Aliasing isn't available in Java, and renaming one of the classes reaches far beyond this task. I'll take java.util.List in place of ArrayList so callers aren't tied to one implementation. The old java.util.ArrayList import only existed for the parameter type, so it goes.

The loop body, the choice between single and multiple write by length, and the once-per-execute callback stay as they are. A test should check that items are written in order and that a length-1 item picks the single-register command. It should also check that dispatchMap fires exactly once with results keyed by address, including for an empty list, and that a non-ArrayList List is accepted.